Several screen tests repeat the same few lines. Each one logs a user in, builds the update screen, and taps its finish layout until the next screen is started. Two of them also keep identical copies of a view-by-text search. This duplication should be gone so that a change to the login-and-update flow is made in one place, and every test suite behaves the same way.

In this test, main() builds UpdateActivity from login("1", "1111"). It then polls with waitFor, clicking R.id.finish_layout until shadowOf(update).peekNextStartedActivity() is non-null. After that it launches MainActivity with the started intent. ReportsTest, PrintBillTest and OrderActivityTest contain the same block, differing only in the credentials. PrintBillTest and OrderActivityTest also each carry a recursive find(View, String), and its visibility differs between the two. All of these extend JobTestBase, and that class already holds login(). So the natural home for the flow is a protected loginAndUpdate(user, password) that returns the UpdateActivity. I make find a protected static method there too.

The helper has to return the activity itself, not the next intent. The callers still need shadowOf(update).getNextStartedActivity(), and OrderActivityTest builds its own Intent from update. Here main() keeps its table wait and its setup unchanged. The tests should pass exactly as before. That is because the helper waits on the same condition.